Decoding Base64 text in Base64Encoder garbles anything outside plain ASCII. Accented letters, CJK text and emoji come out as mojibake, because each decoded byte becomes its own character. The decoded result should read as the original UTF-8 text so it can be shown and escaped correctly.

Right now, after Base64.decode, the loop appends each byte of dData to checkSrc by casting it to char. Java bytes are signed, so any byte at or above 0x80 becomes a large char value near the top of the range, not a proper code point. Multi-byte UTF-8 sequences also split into several bogus characters. ASCII comes through fine, which is probably why this went unnoticed. The fix is to build the string with new String(dData, Charset.forName("UTF-8")) and append it to checkSrc. I'm using Charset and not the charset-name overload because that one throws UnsupportedEncodingException. The class already imports that exception, so the import probably still needs a look. Malformed byte sequences will be replaced, not thrown.

The \r and \n escaping with Mod_Common.replaceAll stays as it is and runs on the decoded text. Tests should cover three things. An ASCII string should round-trip unchanged. A string with multi-byte characters, such as "é" or a CJK character, should decode to itself. Embedded CR/LF should still be escaped after decoding.